The device settings presenters, such as flip and video quality, depend on the player's MediaController just to build the command's device info and to get a default subscriber. Settings code should not have to pull in a player UI class for that. Presenters that send device commands should get the device info from the device itself and use a shared default subscriber, so settings screens can issue commands without the player being involved.

Today FlipPresenter builds the command target with MediaController.setupCmdDeviceInfo(device) in both getFlips and setFlip. setFlip also subscribes with MediaController.DefaultSubscriber, overriding only onNext and onError and leaving completion to that base class. This presenter has no other use for MediaController, so the whole dependency exists for two helpers. The cleaner move is to ask the Device for its command info through device.getCmdDeviceInfo() and to subscribe with the standalone BaseSubscriber from the rx subscriber package. QualityPresenter has the same pattern and gets the same treatment. The new status and SD presenters already call device.getCmdDeviceInfo(), which suggests that is the intended access path.

Nothing else here changes. getFlips keeps its anonymous Subscriber, and the newThread/mainThread scheduling stays as it is. I need to check that BaseSubscriber handles onCompleted, and any other unoverridden callbacks, the way DefaultSubscriber did, so setFlip still gets silent completion. I also need to check that getCmdDeviceInfo yields the same info as the old helper, or flip commands could reach the wrong channel or address. The comment that mentions DefaultSubscriber needs updating too. A test should confirm that getFlip and setFlip receive the device's own command info, and that setFlip still calls onSetFlipSuccess on onNext and reports errors as before.